The checker wrongly decides the running Java is older than 7 when the version string is one bare number such as "17", with no dots. Separately, when copying the setup tool fails, the error dialog appears but the tool launch is still attempted. Single-number versions should count as modern Java, and a failed copy should stop the launch so no stale or missing tool runs.

In isMoreThanVersion7 I split java.version on dots and only build a number when there are more than two parts, joining the first two as a decimal. That works for "1.8.0_292" and for "11.0.2", but a bare "17" yields one part, so version stays 0 and the check returns false. I'll add a fallback: when the first part is purely digits, read it as the version directly. This keeps the existing three-part path unchanged. Strings like "17-ea" still don't match the digit pattern and stay at 0. I'll update the comment to describe the new rule. Tests should cover "1.8.0_292" (true), "17" (true), "11.0.2" (true) and a non-numeric form (false).

In the launch path, copy() returns a boolean, and on failure I show the error dialog but then continue to getExecPath and run whatever is there. The earlier jar is deleted before copying, so continuing makes no sense. I'll return right after the dialog and fix the comment to say nothing is launched. A test should confirm that a failed copy triggers no launch.